Home's state model and view model use misleading names. The voice state is called `filter`, the last voice save is called `summary` (aliased `DaySummary`), and the view model's repository fields are named `api`, `settings` and `timeSource`. Rename all of these so the code says what it means. Behaviour must stay the same.

Today `HomeState` takes its voice state as a constructor property named `filter` and its last voice save as one named `summary`. It then copies them into separate `voiceState` and `voiceResult` fields. That gives two names for the same value, and only the first pair takes part in equality and `copy`. A `DaySummary` typealias points at `VoiceResult` as well. `HomeViewModel` has the same mismatch: `filter`, `summary`, `setFilter` and `toSummary`, plus constructor fields `api`, `settings` and `timeSource` that actually hold a `RecordRepository`, a `RecordEventBus` and a `VoiceDiagnosticsRepository`. I am renaming at the source rather than keeping the mirror fields, because the mirrors invite callers to read one name and copy with the other.

The constructor parameter order stays as it is, so positional construction in the failure placeholder and in `DayRecordLoader` keeps working unchanged. Every `copy(filter=…)` and `copy(summary=…)` becomes the new named argument. Java callers such as `VoiceRecordHandler` need `setVoiceState` and `voiceDiagnosticsRepository`, and other users of the dropped alias or old names still need a look. A test should check that a voice state set while a day is loading survives the merge on load, and that `resetState` clears only `voiceResult`.